BizHelper resolves its model classes (ComputerSystem, SoftwareModule, AppServer, AppServerCluster, L2Interface, Application) through a name-based lookup that fills unsynchronized static caches on first use. The code already depends on these types directly, so the lookup adds nothing. It repeats the same multi-line conditional in dozens of query methods, leaves shared mutable state with no thread-safety, and makes the query logic hard to read. The helper should reference the model types plainly, with the same queries, type checks and results as today. ApplicationLayerMappingUtils and ZOSGeneralGenerator should be tidied the same way.

Today every query method in BizHelper starts with a ternary such as computerSystemClass == null ? computerSystemClass = loadClass(ComputerSystem.class.getName()) : computerSystemClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause. The result is stored in one of six package-level static fields. That Class is then passed to topoMgr.find, or used in isAssignableFrom checks and in class-name comparisons.

The pattern undoes itself. The argument to loadClass is ComputerSystem.class.getName(), and a class literal already forces the class to resolve. So by the time Class.forName runs, the class is there, and the forName call, the cache and the null check do no useful work. The comment on the fields admits they are unsynchronized. Two threads can both call loadClass, but Class.forName from the same loader always returns the same Class object, so both store the same value. What the pattern clearly adds is noise: four or five lines per lookup across thirty-two sites.

The fix I want is to use the class literal directly wherever the cached field was read, then delete loadClass and the six static fields. I considered keeping the caches as static final fields set from class literals, but a static final field holding X.class only renames the literal. I also considered keeping loadClass for its error wrapping. A missing class would already fail at the literal with a NoClassDefFoundError, so the wrapping protects against nothing. Resolution also stays with BizHelper's own defining loader, as Class.forName from this class does now, so class identity in the isAssignableFrom checks does not change.

I have to keep the comparison semantics exactly as they are. getType and the software-module checks use isAssignableFrom, so subclasses still count. The AppServer/SoftwareModule branch in the host lookup keeps its order. Application detection compares uim.getClassName() or the introspected interface name against Application.class.getName() by exact string, and it must stay that way rather than becoming an assignability test. The Class.forName(className) calls that turn a ModelObjectLite's class name into a Class are a different thing, a real dynamic lookup, and they stay. Where topoClass is reassigned mid-method, from AppServerCluster to AppServer, it simply gets the new literal.

The fields have default (package) access, so before deleting them I need to check that nothing else in the package reads computerSystemClass or its siblings. The model types also have to be imported in BizHelper, which they probably already are, since the code names ComputerSystem.class and the others. ApplicationLayerMappingUtils has the same setup with its own loadClass calls and six cached fields. It also needs imports for Application, ServiceDependency, TransactionalDependency and BusinessSystem. ZOSGeneralGenerator has a classForName helper with zSeriesComputerSystemClass and zosClass caches, and should get ZSeriesComputerSystem.class and ZOS.class directly. Its ZOS check compares names, and that has to stay a name comparison.

This is a refactor, so the tests should pin behaviour down. Each find method should pass the same Class and the same filter string to the topology manager as before. getType should still return the ComputerSystem's type for a computer system and "IpDevice" otherwise. The module flag should be set for a SoftwareModule subclass. The application wrapper should be set only on an exact Application class-name match. After all three classes are cleaned up, a compile-level check that no loadClass, classForName or cached-field references remain would be worth having.